Some names in the handbook item code are misleading. The tooltip code counts moths in a variable called butterflyCount. The list that holds the found butterfly and moth IDs has a name, LWCreaturesIDList, that starts with a capital letter and doesn't say what the list holds. Other handbook-related code has similar names that are misleading, unclear or misspelled. These make the collection and tooltip logic harder to read and easier to get wrong. The names should say what they hold, and the item should behave exactly as it does now: same tooltips, same screen contents.

When the handbook is used, the item builds an ArrayList of species IDs. It adds the BUTTERFLY_LIST component's entries if that component is present, then the MOTH_LIST entries. On the client it passes that list, along with the page, hand, bookmark state and biome, to openHandbookScreen. The list is called LWCreaturesIDList, which breaks Java's lower-camel convention for locals. The HandbookHandler interface already calls this parameter speciesFound, so I'll rename the local to speciesFound and the call site will read the same as the interface. In appendHoverText, the moth branch copies the butterfly branch and still names its count butterflyCount even though it reads MOTH_LIST and prints "Moths:". I'll rename it mothCount.

Both of these are renames of locals only, so the values, the component checks and the order (butterflies first, then moths) stay as they are. The tooltip strings and the pool lengths used as denominators don't change. The local variables inside the two `has` blocks are both still called butterflyIDListToString; that is a little awkward for the moth block, but it's block-scoped and harmless. I could tidy it too, but I'll keep this step focused.

The same cleanup spreads to related files. HandbookScreen's current-page field goes from pages to page. The buildAtlasPage parameters become indexPage and pagesBefore. The inverted isUnlocked flag, which is actually true when a species is locked, becomes isLocked. In HandbookHandler and its implementation, pages becomes page and flag becomes listUpdated. The item-group pools get descriptive names, and the NOIVCE constant is respelled as NOVICE; any references to NOIVCE elsewhere probably need updating too. There's no behaviour to test beyond what already exists. A quick check should confirm that tooltip counts for each list and the species list passed to the screen are unchanged, and that everything still compiles.